Stopping audio playback or recording is unreliable. The stop flags are plain fields written on one thread and polled in loops on the worker threads, and each worker resets its own flag to false when it starts. A stop requested just after start can be lost, or the loop may never notice it, so a thread keeps running. Stop requests should always be honoured promptly.

Right now `playStopped` and `recordStopped` are ordinary booleans. `PlayAudioTask.run` sets `playStopped = false` and then spins on `while (!playStopped)`. `RecordAudioTask.run` calls `recorder.startRecording()`, then sets `recordStopped = false`, and then loops the same way. That causes two problems. Without `volatile`, the JIT may hoist the read out of the loop, so a stop written from another thread might never be seen. Worse, the reset happens inside the new thread. If a stop lands between `thread.start()` and that assignment, the worker overwrites it and runs forever. For recording the window is wider, because `startRecording()` comes first.

I'm making both fields `volatile` and moving the reset to the starting thread, just before `new Thread(...)` and `start()`. Then a stop issued after start is never clobbered. I'm keeping plain volatile booleans and not switching to interrupts or an AtomicBoolean: this is a single-writer-per-event flag, and the loops already poll it. `dataReady` and `needConfig` stay non-volatile; I should check separately whether they are touched across threads. A test should start playback or recording, stop it right away, and assert that the worker thread terminates.